When a Garrotor call is minimized to the floating window, a guide popup that was showing on the call screen stays behind, detached from the call it explains. It should close whenever the call moves to the floating window. The screen also needs to stay in step with the module's current APIs: layouts through the standard resource class, avatar loading through the shared image-options provider, relation codes through their accessor, and the renamed match calls. Several of the screen's actions (feedback, label editing, custom reason, matched tips, like and running animations, restarting matching) also need to be reachable from the presenter and service.

Today the activity keeps a single `guidePopup` reference. `showGuidePopup` drops the old reference before inflating `call_layout_anony_guide_pop`, so only the newest popup is tracked, and the dismissal helper calls `guidePopup?.dismiss()`. Nothing ties that popup to the call leaving the screen. When the call is minimized, the popup can stay attached to the activity window and hang over whatever is left. The rest of the activity hides the popup only from taps such as `tv_light`.

The fix I want is a small public entry point on `GarrotorActivity` that the minimize path can call, and that closes the guide popup if one is tracked. I route it through the existing dismissal helper, so there stays one place that dismisses the popup. Otherwise the minimize code would reach into `guidePopup` directly. Doing the dismissal inside the presenter's `minimizeCallViewChecked` was the other option the code suggests. But the presenter doesn't own the popup, and that path returns early when the overlay permission is missing, so a hook on the activity that fires once the call really has moved is cleaner. I still need to check who calls the hook, probably the service or the presenter once the floating window is up, and make sure it isn't called before the move happens.

Edge cases: if no popup was ever shown, the null check makes the hook do nothing. If the user tapped outside first, the popup may already be dismissed while `guidePopup` still holds it. Whether the dismissal helper also clears the reference still needs a look. A second `dismiss()` on a PopupWindow that is no longer showing is probably harmless, but I should confirm that. Because only the newest popup is tracked, an older one replaced by `showGuidePopup` is not reached by this hook. That stays as it was.

Alongside this, the activity moves to the current module APIs. `Layout2` lookups become `R.layout` for both the activity layout and the guide popup. Avatar loading uses `ImageOptionsProvider.buildAvatarUrl` and `ImageOptionsProvider.avatarOptions` in place of the old helper. The `RelationType` comparisons read codes through `getCode()`, matching the service and `CallHistoryPresenter`. The four friend codes and the favourite code keep their branches and disabled states. The avatar click now calls `presenter?.startMatch()`, while the presenter itself calls `service?.startMatching()` after binding. I need to check that `startMatch` on the presenter does what `matchingStarted` did. `showCustomReasonDialog`, `showFeedback`, `showEditLabelDialog`, `startLikeAnimation`, `startRunningAnimation`, `restartMatching` and `setMatchedTips` lose `private` so the service and presenter can drive them. Their bodies stay as they are. `startRunningAnimation` still returns early while the frames are visible and playing.

Other files move with this: the presenter's property-style access to `isIdleState`, `micMuted` and `isForeground`, `hasAllPermissions`, `UserProfileLauncher.fromActivity`, and the service's `onBind(Intent?)` and `isConnected`. Any other caller of the old match or relation names will need updating too.

A test should show a guide popup, trigger the minimize path, and assert the popup is no longer showing. It should also check that calling the hook with no popup throws nothing, and that calling it twice is harmless. Separately, it should pin that each friend relation code shows the disabled friend state and the favourite code shows the disabled liked state, and that an avatar tap reaches the presenter's `startMatch`.